A comment in the group class activity's video drag layer setup ends with a stray internal reference tag, "(D-J12)". It means nothing to readers of the source. The comment should describe only the layout intent, and the tag should go, without changing behaviour.

While setting up the seat container, the code checks whether getVideoDragLayer() returns non-null. If it does, it builds ConstraintLayout.LayoutParams for the drag layer. The top and end are tied to the seat container, and the start and bottom are tied to the sync container. The comment above this explains why: the layer covers only the seats and the sync area, so its size minus the seats equals the board's size. That explanation is worth keeping. The trailing "(D-J12)" is an opaque label that tells a reader nothing, so I'm dropping only that token.

This is a comment-only edit. The constraints, the null check, and the switchLayoutMode call stay exactly as they are, so nothing here needs a test. I'll grep the project for any other "(D-J" style references so the sweep is consistent.